Several KDoc comments in this file of library aliases and bridges still call the table-cell and pencil-mark code "GridMathWaiting" and "AppUtilsWaiting". For the text style, the weight modifier and the text alignment used by the table cells, that code is now plain GridMath, and the pencil marks and drawSegment are now plain AppUtils. The DrawingScope comment also says BrushLibrary.drawDashedLine draws the same line, but drawDashedLine now just hands off to AppUtils.drawSegment. I want these comments to name the code as it stands so readers are not sent looking for names that no longer apply.

The file declares typealiases and small helpers (UiModifier, TypographyStyle, WeightModifier, TextAlignValue, DrawingScope, TextStyleSpec and others), each with a doc comment saying which caller uses it. Some of those comments name GridMathWaiting or AppUtilsWaiting. The table-cell code now lives under GridMath, and drawSegment and the pencil marks now live under AppUtils. The DrawingScope comment is also wrong in substance: BrushLibrary.drawDashedLine no longer has its own early return and drawLine call. It forwards to AppUtils.drawSegment, so "draws the same line" should become "hands on to it".

This is a comments-only fix. The alias targets and function bodies stay as they are: TextAligns.of(value) cast to TextAlign, and Modifier.weight inside RowScopeInstance. I only touch comments whose caller has actually moved: TypographyStyle, WeightModifier and TextAlignValue for the table cells, DrawingScope, and TextStyleSpec for the pencil marks. I leave the other Waiting mentions alone, such as UiModifier's board previews, the TextStyle constructor note for the Nonogram clues, ValuePair's cellAtPoint, and the Lambda3 Panel label. I can't confirm from here that those callers have moved too, so renaming them would be a guess. That still needs a check. For the possessive of AppUtils I write "AppUtils'" to match the "compose-ui-graphics'" style already used in the file.

The same wording needs to change in other places that describe these callers. The WeightErrors note should say GridMath's table cells. The SET_POLICY note in LayoutConstants and NodeUpdater.flush should say AppUtils' pencil marks. The LIGHT weight in TextWeight should point at AppUtils.PencilMarks. BrushLibrary's own doc should describe drawDashedLine as AppUtils.drawSegment under the name BoardRenderer2 calls. Once it forwards, it no longer needs the Offset and Color imports.

There is no behaviour to test here. A build confirms only that the code still compiles. If anything is pinned down, it is a drawing test showing that drawDashedLine still skips segments where the end is neither right of nor below the start, now that AppUtils.drawSegment does the drawing.